Today the code that receives a partner's delivery share works out the share's owner by asking who is signed in, and it also keeps its own ways of finding a share by its share id and of resolving an id that may be a message, a share or a file. The share service already does the same things, so the logic exists twice and can drift. The forwarding code should rely on the share service for both. Owner assignment and share lookup should then behave the same wherever a share is created or resolved, and the forwarding code should no longer depend on the signed-in user.

Right now `DeliveryForwardingService` has `FindCurrentlyAuthenticatedService` injected. In the receive path it calls `deliveryShareService.newMessage(...)` and passes, as the last argument, the signed-in user's id as a string, or null when nobody is signed in. It also has a private `message(String)` helper. That helper calls `messages.findByShareUuid` and throws an `IllegalStateException` with the text "No delivery share " plus the uuid. `sendDeliveryFromPartner`, `findAlreadySentDeliveries`, `createForPeer` and `createOverConnection` all use it. `isForwardedToRecipient` builds its own chain of lookups: first `messages.findByUuid`, then `messages.findByShareUuid`, then `nodes.findByUuid` mapped through `NodeDatabaseEntity::getMessage`.

The trouble is duplication across the two services. `DeliveryShareService.registerShare` computes the owner with the same expression and passes it into `newMessage`. Every caller has to remember to do that, but none of them ever wants an owner other than the signed-in user. The lookup of a share by its share uuid is also something the share service is better placed to own than a forwarding concern.

So I'll have `newMessage` set the owner itself from `findCurrentlyAuthenticatedService` and drop its `ownerUuid` parameter. Its doc comment will say it creates a share of the signed-in user, or of none. I could keep passing the owner explicitly for flexibility, but no caller uses that freedom, and an explicit parameter is exactly what invites a wrong value. I'll move the throwing `message(String)` lookup into `DeliveryShareService` as package-private. The three-step resolution goes into a `messageOf(String)` there that returns an Optional, keeping the same order: message uuid, then share uuid, then node uuid. The forwarding service then just calls these. Package-private access works only if both classes share a package. Since `newMessage` is already package-private and called from the forwarding service, they probably do.

On edge cases, with no authenticated user the owner stays null as before. A missing share still fails with `IllegalStateException` and the same message text. `isForwardedToRecipient` keeps its flatMap to the forwarded delivery and its peer filter: a null `peerUuid` still matches any peer. The order of the lookup chain matters if ids could ever collide across tables, so I'll keep it identical. The comment on the receive method says the share is "owned by the partner's user". That now rests on the signed-in user being the partner's user in that call, which is the same assumption the old code made.

Several other things have to change with it. The forwarding service drops the `FindCurrentlyAuthenticatedService` field and import and the `NodeDatabaseEntity` import. I'll need to check whether the `messages` and `nodes` fields there are still used anywhere else in the class. `registerShare` loses the owner argument. While I'm in the share service, I'll make `SegmentStorage.delete` wrap its `IOException` in `UncheckedIOException` so that `deleteShare` no longer declares `IOException`. That lets `DeliveryPeerEventService.onPeerDeliveryWithdrawn` replace its try/catch loop with a plain forEach. In `registerShare` I'll set the transfer hash and committed flag directly on the stored segment instead of calling `commitSegmentForDelivery`.

Tests should pin down a few things. A share received from a partner gets the signed-in user's id as owner, and gets null when nobody is signed in. Sending or creating for an unknown share uuid throws `IllegalStateException` with the same message. `isForwardedToRecipient` finds the delivery whether it is given the message uuid, the share uuid or a file's node uuid. It returns false when the peer uuid does not match.